Several Robolectric tests open a drawing by tapping its row in the local or cloud file list, and each one copies the same loop over the list adapter to find the row by name and click it. Some variants also wait for the row to appear, others do not. We want one shared way for tests to tap a file row by name, so they behave the same and stop drifting apart.

In this test, openPlan takes the local list's ListView from ZWFileListFragmentTest.localList(main). It walks the adapter, matches a ZWMetaData whose getName() equals "/plan.dwg", and calls performItemClick. It then reads the next started activity and expects ZWDwgViewerActivity. The same loop appears in the cloud list test, the widget provider test, the PDF view test and the viewer test. Some copies idle MainScreen afterwards, one polls with AppStartSupport.idleUntil until the row exists, and some do neither. If a row isn't there yet, the click silently never happens and the failure shows up later as a null intent.

I'll put one tap(list, name) helper beside localList in ZWFileListFragmentTest and call it from every site. Here, that removes the ZWMetaData import. The helper probably has to take in the waiting and the idling that callers did before, so the started activity is in place when the caller reads it. It should probably also fail loudly when no row matches, so tests don't pass on a click that never happened. The existing assertions on the started viewer class still check that the tap opened the right screen.